The phone onboarding screen builds the URIs for its four intro videos from hardcoded numeric resource IDs written as strings. Those numbers are not stable: whenever resources are added, removed or renamed, the generated IDs shift, and the onboarding can then play the wrong clip, fail to load, or crash. The four slides (gradient, magic edit, brushes, symmetry) should always play their matching raw video, whatever changes happen in the resources. This matters because onboarding is the first thing a new user sees, and it should not break silently.

Right now `initVideoViews` fills `onBoardVideoArrayList` with four `OnBoardVideoModel` entries. Each entry gets a title string, a description string, and a URI built by joining `VIDEO_URI_BASE_PATH` with literal strings such as "2131820549" and "2131820558". Those values look like generated `R.raw` IDs from some earlier build. The build tools assign resource IDs, and the IDs can shift whenever the resource set changes. So the URI can end up pointing at another raw file or at nothing at all. Nothing checks this at compile time, and nothing names which video belongs to which slide.

The fix is to build each URI from the real resource constant. In order, that is `R.raw.gradient_portrait`, `R.raw.onboard_magic_edit_portrait`, `R.raw.brushes_portrait_version` and `R.raw.symmetry_portrait_version`. Joining the string with the int gives the same kind of text as before, just computed from the current build. I'm matching clips to slides by what the headings are probably about. I should confirm that pairing against the strings `ON_BOARD_VIEW_HEAD_1` through `_4`. Another option is to look the files up by name with `getResources().getIdentifier`, or to use a path URI based on the name. That would avoid the ID entirely, but it drops the compile-time check and depends on resource shrinking keeping the files. The constants are the simpler choice and catch a missing file at build time.

One case to check: `VIDEO_URI_BASE_PATH` needs to end in a form like the android.resource scheme plus the package name and a slash, so that adding the int ID produces a valid URI. It probably already does, since the old strings used the same join. The four raw files also need to exist with exactly these names, or the build fails. That failure is the outcome I want. The title, description, index handling and `setVideoURI` call all stay as they are.

A test should start the onboarding and step through all four slides. For each slide it should check that the video URI ends with the matching `R.raw` ID and that the video starts without a playback error. It would also help to check that the list has exactly four entries, in the same order as the headings.